The app's networking is written against single-letter types and methods (com.a.a.u, com.a.a.r, req.a, queue.a, listeners' a(...)). Nobody can tell from them what they do. The request queue in AppController, the request helper, and the listener classes should use the real Volley API names. Behaviour must stay the same: lazy queue creation, tag fallback, and the same callbacks. The aim is code that can be read and maintained.

Today AppController keeps a com.a.a.u field. It builds that field lazily from the application context through com.a.a.a.r.a, so the field is not tied to any activity. addToRequestQueue takes a com.a.a.r, tags it with req.a, falling back to TAG when the tag is null or empty, then calls a(req) on the queue. These are Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add under unclear names. The listener classes use the same unclear names: com.a.a.y/x with a(...), and com.a.a.ae.b for logging. I swap in the real types and calls throughout. Adding a separate wrapper would only add indirection. Straight Volley names are what readers expect.

The semantics must not move. The queue stays lazily created on getApplicationContext(). The tag fallback uses the same TextUtils.isEmpty check, and setTag takes an Object, so the explicit cast goes away. In the other files, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError replace the a(...) overrides. VolleyLog.d replaces ae.b, which is probably the debug logger, though that mapping still needs a check. ListActivity switches to StringRequest with Request.Method.GET in place of the literal 0. The build needs the Volley dependency, and every remaining use of the com.a.a types still needs a look. A test should confirm that the queue is a singleton and that an empty tag becomes TAG.